The connectivity constraint code and the worker-start code are hard to read and review because they are full of bare numbers. Network requests are built from capability numbers such as 12, 16, 15 and 13. Version checks compare against 30 and 31. The "not connected" state carries a stop reason of 7, and flow buffers use -2. A reader has to look each one up to check it. Please make these self-explanatory using the platform and coroutines names, and wrap the over-long constructor lines. Behaviour must not change at all.

Today the network-request branch of SwitchedSuspendLambda builds its NetworkRequest from raw numbers. It adds capabilities 12 and 16 and removes 15 and 13. It adds 25 for the temporarily-unmetered type, guarded by SDK_INT >= 30. Depending on the network type's ordinal, it adds 11, 18 or transport 0. The network-request branch reports an unmet constraint as c4.b_2(7), both when the shared callback sends the initial capabilities and when per-request callback registration fails. The flow plumbing passes -2 as a buffer size in two i8.j_2 calls and maps capacity -3 to -2. The worker path checks SDK_INT < 31. The comments explain some of these numbers, but the code itself doesn't, and a wrong digit would look exactly like a right one.

These values are all published constants. 12, 16, 15 and 13 are NET_CAPABILITY_INTERNET, VALIDATED, NOT_VPN and NOT_RESTRICTED. 25 is NET_CAPABILITY_TEMPORARILY_NOT_METERED, 11 is NOT_METERED and 18 is NOT_ROAMING. Transport 0 is TRANSPORT_CELLULAR. 30 and 31 are Build.VERSION_CODES.R and S. 7 is JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY, and -2 is Channel.BUFFERED. I plan to use those names directly, importing the NetworkCapabilities fields individually so the builder chain stays short. They are compile-time constants, so the generated code should be identical. This is purely a readability change. I won't introduce local constants of my own. Duplicating platform values is what makes the current code opaque. The -3 in the capacity check has no public Channel constant I'd want to rely on, so it stays a literal, and the comment there keeps describing it.

There is one thing to check. Kotlin inlines Java static final ints, so referencing JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY costs nothing at runtime on older devices. However, that constant is newer than the API-30 branch it sits in, and the failed-registration path can run below that. Lint's InlinedApi check will probably flag it, and I need to see whether the project treats that as an error. TEMPORARILY_NOT_METERED is already inside an SDK_INT >= R guard, so it should be fine. The ordinal-based branches keep their structure. Only the arguments change, so the mapping of ordinals 2, 3 and 4 to NOT_METERED, NOT_ROAMING and cellular stays the same.

While I'm in the file, I'll break the four long constructor declarations so that super(2, completion) goes on its own line. Some comments still mention 25, 11 and 18 next to the names. That's harmless and helps anyone matching against documentation, but I'll reread them so they don't contradict the code.

The tests that exercise this controller use the same literals. They build NetworkCapabilities from 12, 16 and 28 and expect c4.b_2(7). They also set SDK_INT to 29 and restore it to 35. They should switch to NET_CAPABILITY_INTERNET, VALIDATED and NOT_VCN_MANAGED, JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY, and Build.VERSION_CODES.Q and VANILLA_ICE_CREAM. Then the test and the code under test speak the same vocabulary.

For testing, the existing assertions are the right pins, because nothing observable should move. The shared callback must emit c4.a_2.a for validated capabilities and the connectivity stop reason for unvalidated ones. The failed-registration path must also emit that stop reason. Below API 30, a per-request callback is used. If I can, I'd add an assertion on the built NetworkRequest's capabilities for the unmetered, not-roaming and cellular types, so the constant mapping is checked directly and not only through its side effects.